Mercury's promotion views do not reliably appear when the game asks for them. The SDK answers the request on a background thread, and the views are built from that answer and attached there, which Android does not allow. Also, the server's view data names the webview type "type_webview", but the views read it as "webview_type". The views should open over the game on the UI thread, with their type recognised. The open and close codes should still reach the callback.

Right now `show` receives the SDK's answer and goes straight into reading `customviewinfo`, `origin` and the `webview` array. It builds `MercuryView`s and opens the first one on whatever thread delivered the answer. The SDK's requests run on their own threads, so that is probably not the main thread, and creating or attaching views there fails or misbehaves. I'll keep `show` as the entry point. It will post to `activity.runOnUiThread` and hand everything to a new `showViews` that holds the current body. That way the callers don't change, and the later views, which are opened from `shouldViewClosed`, still go through the same path. The parameters become final so the runnable can capture them.

The second issue is the type key. The server payload carries `type_webview`, while the views still look up `webview_type`. I'd rather not change what every view reads, so when I pull each pending webview off the list I copy the value across if `webview_type` is missing, and leave it alone if the payload already has it. `put` throws a checked `JSONException`, which I catch and log. A missing `type_webview` just gives an empty string through `optString`.

A Robolectric test should start the SDK through the shared helper and call `showPromotion`. It should check that the first callback code is `NEWS_OPEN` and that a `MercuryView` is in the decor view. Then it closes each view in turn and expects `NEWS_OPEN + 1` as the last code.